The `showData` callback names its second parameter `macro` in the order confirmation screens. The same parameter is named `eventt` in other fragments. That value is the request tag used to route each response, and the names are unclear and inconsistent. Rename it in these screens so it says what it is and readers can follow the dispatch logic. Behaviour must stay exactly the same.

In `OrderInConfirmationActivity`, `showData(Object data, String macro)` compares `macro` with TextUtils.equals against three strings: "demandOrderScoreTypeList", "demandOrderConfirmAcceptance" and "confirmState". Each branch then updates the list or posts the sticky `DemandOrderConfirmAcceptanceEventBus` and finishes. The value only tells the screen which request produced the result. "macro" hides that, and so does "eventt" in `BeiJianBaoDeviceTwoFragment`. I'll call it `tag` here and in `OrderInConfirmationTwoActivity`. In that class a comment also says "macro", so I'll change that word as well. In the fragment, `key` fits for both `showData` and `onFail`.

This is a parameter rename only. Java overrides match on types, not parameter names, so the interface signature doesn't need to change. Callers are unaffected and the string literals stay identical. I won't pull the literals out into constants in the same pass, because that widens the change and could alter matching if one got mistyped. No new test is needed. The existing flows should still route each tag to the same branch, so a compile plus a quick run through score-list loading and acceptance confirmation is enough.